From the quote page's More sheet, Compare opens the stock search. Typing a symbol such as TSLA and tapping the result should put the user back on the chart with that stock overlaid. Today the pick does not take the user back to the chart, so the compare feature looks stuck after the user has chosen a stock. The pick should close the search and return to the quote page. The chart should then overlay the chosen stock and start loading its bars. A regression test should cover this whole flow.

In `StockSearchClickListener`, the click handler builds the list of `OverlyingStockInfo` entries for the picked result, passes it to `callback`, and returns true. That is the whole of its work. The callback probably reaches the chart's overlay view model, so the data side of the overlay is likely fine. But nothing on this path closes the search that `StockNavigator` opened for the compare flow. The user is left with the search and its progress state in front of the chart. The overlay is set up behind a screen they cannot leave by picking.

I plan to call `StockNavigator.hideProgress()` right after `callback(dataList)` and before returning true. Calling it after the callback means the overlay list is handed over before the page changes, so the chart is not shown without its overlay. I could instead close the search from the chart's side inside the callback. That would tie the chart code to how the search was opened, and any other caller of this listener would need the same fix. What `hideProgress` does beyond closing the search still needs a look. I also need to confirm it is harmless when this listener runs from a flow that did not show progress.

The new test in `QuotePageSwitchesTest` should drive the real path. It taps `wvb_curve_bottom_more`, finds the compare entry in the latest dialog, and walks up the parents to the view that takes clicks. It types TSLA into the `InputFragment` edit text and waits for a `ResultItemFragment` with a view. Then it taps its `content_rl` and polls until `MainChartFragment`'s `OverlyingStockViewModel` reports `ScanState.Busy`. The test should pin three things: the current page id is 10242 again, the first overlying stock's code is TSLA, and the status is Busy, meaning the chart has asked for TSLA's bars.